The themed form field composable has moved to the shared UI helpers, but this lambda invoker still calls it through its old class. That breaks recomposition of the form field. The invoker needs to reach the composable at its new home and keep passing the same arguments.

Right now this case imports app.ui.common.ThemedFormField and calls its static ThemedFormField. It passes the flag, the captured callback cast to Function1, this.modifier, the content as Function3, the composer, updatedFlags and this.changed. updatedFlags comes from ComposableLambda.updateChangedFlags(this.flags | 0x1). The composable now sits on UiHelpers, so both the import and the call site have to point there. I could keep a forwarding method in the old class instead, but that leaves two entry points for one composable. So I retarget the call. The new signature takes a ui.UiModifier, while the field here is typed Modifier, so I cast at the call.

That cast is the edge case. If something other than a UiModifier ever reaches this.modifier, it fails at run time. It is probably always the same object the caller passed in, but that still needs a look. The other callers, such as the restart block, need to agree on the same entry point. A test should pin down that this case forwards the flag, callback, modifier, content and unchanged changed value, plus the updatedFlags with bit 0x1 set, and returns Unit.